ActivityManagerProvider builds on unclear types, gn.b_2 and ho.a_2, and its get() returns a bare Object. Other code can't see what it provides, and it doesn't match the dagger.internal.Factory and javax.inject.Provider types the nearby appstart providers are moving to. It should read as a typed factory of ProcessResolver.

Right now the class implements b_2, holds an a_2<ActivityManager>, and its get() returns Object even though it always builds a new ProcessResolver from the held ActivityManager. The names say nothing about their role. ProcessProvider and AppStartManagerProvider in the same package are moving to javax.inject.Provider and dagger.internal.Factory. ProcessProvider's constructor already expects a Provider<ProcessResolver>, so this class should be a Factory<ProcessResolver> to match.

I'll switch the imports to Factory and Provider and type the field and constructor parameter as Provider<ActivityManager>. Then I'll narrow get() to return ProcessResolver, which is a valid covariant override of Factory's get. The body stays the same and still builds a fresh resolver on each call. I still need to check every caller that builds this class with an a_2 and move it to a Provider. A test should check that get() gives back a ProcessResolver wrapping the ActivityManager the provider supplies.